In the payment UI package, the objects that the coupon-none, coupon-list, exclusive-list and news fragments hold, take in newInstance and expose through their getters and setters are typed as "...Page" classes, even though every fragment stores them in a field called titleBar or toolbar. The type names do not match the role those objects play, which makes the fragments harder to read and the API confusing for callers who build a fragment with a title bar. The wanted outcome is consistent naming across these fragments, with no change in behavior.

CouponNoneFragment keeps a `titleBar` field typed as `CouponNonePage`. It accepts one in `newInstance`, exposes it through `setTitleBar` and `getTitleBar`, and in `initPresenters` builds a fallback with `CouponNonePage.create(userSession)` when none was supplied. The field, the accessors and the local variable all say "title bar", while the type says "page". The sibling fragments have the same mismatch: CouponListFragment, ExclusiveListFragment, NewsListFragment (field `toolbar`) and ExclusiveLogFragment.

I'm renaming the types in the `payment.ui.page` package, not the fields, because the fields and accessors already describe what the object is used for. Renaming every field to "page" would spread the misleading name instead of fixing it. Here `CouponNonePage` becomes `CouponNoneTitleBar`. I keep the static `create(userSession)` factory exactly as it is, so the fallback path in `initPresenters` behaves the same way. For most fragments the new name follows the "...TitleBar" pattern. ExclusiveLogFragment is different: its type becomes `ExclusiveEntityLauncher`. That name is unclear next to the others, and I should check that it really is the same toolbar role before settling on it.

This is a pure type rename, so nothing changes at runtime. Every import, field, parameter, return type and factory call in these fragments has to move together. The page classes themselves, plus any activity or caller that invokes `newInstance` or `getTitleBar` with the old types, probably also need updating and still need a look. A compile of the module is the main check. Beyond that, a small test should create each fragment through `newInstance` with a title-bar object and confirm that `getTitleBar` or `getToolbar` returns the same instance. A second test should confirm that when no title bar is given, `initPresenters` or `ensureComponents` still creates one through `create(userSession)`.